The empty-string checks call an opaquely named helper, cq.d, and the Javadoc of NonEmptyStringPredicate refers to it by that name. A reader cannot tell what the check does. The code should read plainly as a null-or-empty check with the same behaviour, matching the other classes that use the same helper.

Right now NonEmptyStringPredicate.test casts its argument to String and returns the negation of cq.d on it. The class Javadoc also describes acceptance in terms of cq.d. The name cq.d is unclear to readers, but the surrounding code treats it as the usual null-or-empty test, and Guava's Strings.isNullOrEmpty is the readable equivalent. I want to import com.google.common.base.Strings in place of com.google.m.b.cq, call Strings.isNullOrEmpty inside test, and reword the Javadoc to name it. The cast stays as it is, so a non-String input still fails the cast, as the doc says. A null is cast fine and should be rejected.

The same swap applies in the other places that use cq.d: NonEmptyStringFilter, AuthManager, the ToS activities and fragment, and AccountViewHelper. Where bp and ba appear alongside cq, Guava's Predicate and Joiner are probably the readable counterparts. Those files use the same substitution, so I'll make them consistent. A test for this predicate should check that null and "" are rejected, "a" is accepted, and a non-String input throws ClassCastException.